Re-enabling a UnitView after disabling it leaves the amount container with the grey disabled background. The field and the plus/minus buttons work again, but the view still looks disabled. It should get back its normal look when re-enabled. Separately, a pending "text changed" state should not carry over once an amount has been validated and set programmatically, because a stale flag can confuse later input handling.

Right now the enabled-state setter toggles `isEnabled` on `ivPlus`, `ivMinus` and `etAmount`. It then calls `setBackgroundResource(R.drawable.bg_disabled)` on `amountViewContainer` no matter what the value is. So the first time the setter runs, the container turns grey and never changes back. I could set a fixed "enabled" drawable resource, but I don't know which one the layout uses, and hardcoding one would drift from the XML. Instead, in `init()` I'll save whatever background the container starts with into a nullable `Drawable` field. When the value is true I put that saved drawable back, and when it is false I apply `bg_disabled`. `init()` runs before any state change, so the saved drawable is the layout's own. If the layout has no background, null is restored, which is still correct.

Separately, `applyRequiredValidationAndSetAmount` never clears `isTextChanged`. A setter-driven amount can therefore leave the flag over from earlier typing. I'll reset it to false at the start of that method. I should still check how the text watcher reads the flag, to be sure resetting it there doesn't hide a real edit. A test should disable and then re-enable the view and assert the container's background is the original drawable. It should also cover disabled → bg_disabled.